The address API class returns values of an unclearly named reactive type and turns request objects into JSON through an equally unclear helper. That makes the code hard to read and ties every caller, such as the address presenter, to those names. It should use the standard RxJava 3 Observable and Gson directly, in line with the rest of the API layer. There is also no way to save a new address from this class, only to list, modify or delete existing ones. Creating an address should be possible, with the request sent as a UTF-8 JSON body like modify.

Right now every method in AddressApi returns o_2, and modifyAddress builds its JSON with new q1.f_2().l(request). Both names are unclear, but the way they are used shows what they are. o_2 is the stream type the presenter subscribes to with a v_2 observer and a c_2 disposable. The helper turns the request bean into a JSON string, which is wrapped in a RequestBody with media type "application/json; charset=utf-8" and passed to the service's modifyAddress. The service interface is moving to io.reactivex.rxjava3.core.Observable, so this class has to follow. The JSON helper should become Gson.toJson, which is probably the same serializer under a readable name.

Because this class and the service interface move together, I keep the public return types in step with the service instead of adding an adapter. AddressPresenter then subscribes with a plain Observer and Disposable. For the new operation, saveAddress, I follow modifyAddress: it takes an AddressBean, serializes it with Gson, sends it with the same UTF-8 JSON media type, and returns SaveAddressResultBean. I also name the service calls updateAddress and createAddress, and add an updateAddress wrapper on AddressApi that delegates to modifyAddress, so both names work. I still need to check that the service interface declares updateAddress and createAddress, each taking a RequestBody, with the matching Observable types. I also need to look for any remaining callers of the old service modifyAddress.

Gson leaves null fields out by default. That probably matches what the old helper did, but a partly filled AddressBean or ModifyAddressRequestBean should be checked against what the server expects. A test should pin down three things. The bodies sent by modifyAddress and saveAddress should equal Gson's output for the bean. Their content type should be application/json with charset utf-8. And updateAddress should produce the same request as modifyAddress.